When no colour has been picked yet, the home-screen widgets and the colour settings screen fall back to a wrong background colour. They should show the app's card_detailing colour until the user chooses one, because an unconfigured widget currently looks wrong.

In WidgetUpdateWorker, the "color" value read from the "widgetPreferences" SharedPreferences falls back to R.color.card_detailing. That is a resource id, not an ARGB value. When the key is absent, that integer becomes the background colour and produces an arbitrary colour. The same mistake appears wherever "color" is read: TransparencyActivity, myWidget, myWidget2 and WidgetWorker. The utils helper for "background_color" does the same with R.color.colorPrimaryDark. All of them need the same fix, or the widgets will still disagree on first run.

I resolve each default through ContextCompat.getColor with the context that is already at hand, here applicationContext. I use ContextCompat rather than the deprecated Resources.getColor so the call works across API levels. Stored values are real colours from the picker, so nothing changes once the user has saved one. A Robolectric test should pin this down: with fresh preferences, the widget's background must equal ContextCompat.getColor(ctx, R.color.card_detailing).